The validator rejects several annotation parameters that Apex developers use routinely. Code such as @future(callout=true) fails as an unknown property. So do @IsTest(OnInstall=true), a description on @InvocableMethod, and label, description and required on @InvocableVariable. As a result, legitimate classes are flagged as invalid and cannot be compiled or analysed. These parameters should be accepted with their proper types: callout, OnInstall and required are booleans, and label and description are strings. Existing rules on these annotations, including the permission and range checks on the future delay, should keep working as they do today.

Today each annotation rule in AnnotationRules lists the properties it accepts through property(name, type) entries in its annotation(...) call. FUTURE knows only delay, which needs ENHANCED_FUTURES and has a range of 0 to 900, plus the generated limits values. IS_TEST knows seeAllData, which applies since V174, and isParallel. INVOCABLE_METHOD has only label, and INVOCABLE_VARIABLE has no properties at all. Any other parameter is therefore unknown, which is why callout, OnInstall, description and required get rejected. The StandardAnnotationTypeInfo declarations in AnnotationTypeInfos also list parameter names, and those lists lack the same entries. Both places have to agree, so I will extend both.

The fix is to add the missing entries to the existing annotation(...) calls instead of inventing some looser "accept anything" mode. Keeping explicit typing means a wrong value type, such as callout='yes', is still caught. The main design question is which guards to attach. delay carries a permission check through needs(...) and a range, and it is tempting to copy that shape. But callout is a standard, generally available parameter, so it should be a plain property("callout", BOOLEAN) with no needs or since. OnInstall and required are likewise plain booleans, while label and description are plain strings. I keep the existing modifier and element checks on each annotation as they are.

The casing needs care. TEST_SETUP already declares "onInstall" in lower camel case, but for IsTest I am adding "OnInstall" with a capital O, so the type info and the rule must use exactly that spelling. Whether property lookup is case-insensitive probably decides whether it matters, and that is worth a look. On IS_TEST, isParallel appears in the rule's property list but not in the type info's parameter list. That asymmetry already exists, so I leave it alone here.

A test should confirm that @future(callout=true) on a static void method passes validation with no permission present. That is the case where a guard could wrongly be inherited from delay. Similar assertions for the IsTest, InvocableMethod and InvocableVariable parameters would be good follow-ups. It would also help to check that the existing delay permission failure still fires.